In the family account list screen, tapping the start-time picker row, the end-time picker row or the totals area at the top does nothing. The layout names the click variable as the handler for those views, but the binding never passes the handler to them, so the filter rows can't be opened and the totals strip ignores taps. Taps on these three views should reach the same click handler as the empty, list and bottom areas, and they should do so whenever the handler is set or replaced.

Right now the binding registers only a fixed set of ids in sViewsWithIds, and the highest is title_top at slot 12. mapBindings is called with an array size of 13. In executeBindings, when the click-handler bit or the full-invalidation bit is dirty (mask 0x280), clickHandler goes to emptyLayout, listLayout and bottomLayout and to nothing else. The ll_select_start_time, ll_select_end_time and sum_top views have no slot, so the binding never locates them, and their onClick in the layout has no effect.

I'll give them slots 13, 14 and 15. That means the mapBindings size has to become 16, the highest index plus one. If I forget that, the lookup runs past the end of the array or silently drops the new views. I'd rather not add three typed fields to the RoomListBinding base, because that touches the superclass constructor and every user of it. Instead I'll keep a private array of the extra views, filled in the constructor before setRootTag, and loop over it in the same 0x280 branch that handles the existing listeners. Doing it in that branch means replacing the handler, or setting it to null, reaches these views the same way it reaches the others. The other bindings being fixed the same way keep their own arrays and sizes in step. The comment above the constructor still describes the size as 13 and needs updating. Each of the three ids has to exist in the layout, or its slot comes back null and the loop throws.

A test should inflate the layout, set a handler and check that performClick on each of the three views calls it. It should then set null and confirm that none of them still calls the old handler.